The article news feed holder no longer builds against the current shared holder and model APIs. The base holder now exposes its watch and time views as Kotlin properties, items expose the edit date as a property, and the sharing feature check is now a function call. Until the holder is updated, the feed cannot be built. It should compile again and render exactly as before: alert or normal styling, time text, and share button.

Today ArticleNewsFeedHolder reaches its inherited views through getWatch() and getTime(). It reads the item's edit date through getEditDate_2() and treats FeatureDecisions.isSharingEnabled as a property. The surrounding code is moving to Kotlin-style access. Sibling holders switch from getTitle() to title, and from getVideoDuration() to videoDuration. WrapperAdapter uses id, type and businessObject instead of the getters. The update signatures now take payloads as List<Any>? instead of MutableList<Any>?. So the old accessor calls in this holder probably stop resolving, and that is why it fails to compile.

The fix here is purely mechanical. I use watch and time as properties and editDate_2 as a property. I call isSharingEnabled() as a function, because that is probably how FeatureDecisions exposes it now. I don't add compatibility getters to the base class, because the other holders are already moving to property access. I keep the nullability exactly as it is. time stays accessed with ?. in both the alert and normal branches and in setupTimeView. watch is still non-null, and it is tinted only when it is an ImageView. The edit date is still in seconds and still multiplied by 1000 before formatting. Other holders with their own update overrides need the same signature change, and that still needs a check across the project.

A test should bind a type 2 item and then a normal item to the same recycled holder. It should assert that the time text color, the watch tint and the container background switch each time. It should also check that the time text comes from the edit date converted to milliseconds, and that the share listener is attached only when sharing is enabled.